The time comparison code in the time classes names its two working calendars `my` and `she`. The names read oddly, and they don't say which calendar holds the receiver's value and which holds the argument's. This matters because the methods are subtle: they use zone offsets, the DST offset and the clearing of milliseconds to decide the ordering. Anyone reviewing or fixing them has to work out the roles of the two calendars first. The wanted result is clear, consistent names across both abstract time classes' comparison methods, with no change in comparison results.

Today `doCompareTo` in AbstractTime creates two calendars from `Calendar.getInstance()` and clears both, so milliseconds do not take part. It fills the first with this object's four-digit year, month minus one, day, hour, minute and second, and the second with the same fields from `t`. It sets each calendar's ZONE_OFFSET from its own `mMinDiff` in milliseconds and forces DST_OFFSET to zero. It then returns -1 if the first is before the second, 1 if it is after, and otherwise falls through to the equal case. The overload that takes a TimeZone and Locale does the same work, except that the calendars come from `Calendar.getInstance(tz, l)`, and it returns 0 explicitly. In AbstractISO8601Time, the two `compareTo` methods build the calendars and fill them through `toFillCalendar`, then run the same before/after test.

There is no functional bug. The problem is that the locals are called `my` and `she`. Those names don't say that one calendar carries the receiver's fields and the other carries the argument's. In code where every line is duplicated, once per side, a reader can easily confuse the two. A swapped `mMinDiff` and `t.mMinDiff`, or a reversed before/after, would be hard to spot. I want the names to state their roles: `thisCalendar` for the receiver and `otherCalendar` for the argument.

The code suggests a bigger step. The two methods in AbstractTime are almost identical, so I could pull the calendar filling into a shared helper, or replace the before/after chain with a single call. I am not doing either here. Those changes alter structure, and they should be reviewed on their own merits. The purpose of this step is to make the existing logic easier to read without any risk to the results, so I keep the structure as it is and change only the names. The same reasoning applies to the ISO8601 class. I keep the pattern of assigning the result of `toFillCalendar` back to the local, and only its name changes.

The rename has to be complete within each method. Every `clear`, `set`, ZONE_OFFSET, DST_OFFSET, `before` and `after` call on the old names must move to the new ones. A leftover `my` or `she` would fail to compile, so the compiler catches a missed spot. Swapping the roles would not be caught, so I will check each line to confirm that the receiver's fields still go into `thisCalendar` and the argument's into `otherCalendar`. The explanatory comments stay where they are: the ones on `clear()`, on the zone argument only setting defaults, and on the default zone in the ISO8601 class. Their wording still fits the new names.

Nothing outside these methods should need to change, because the names are local. AbstractISO8601Time needs the same treatment so that all four comparison paths read alike. I will probably search the rest of the project for other methods that still use the old names.

The tests should pin down behaviour that must not move. They should show that values one second apart order correctly in both directions, and that equal values give 0. Values that differ only in the zone offset should compare by instant. Two values with the same fields but different `mMinDiff` should not compare equal. The tz/locale overload should give the same answers as the plain one. If there are existing tests for these comparisons, running them before and after the rename is the main check.